The address summary screen still steers navigation through the older flow-package navigation events, which are out of step with the screen's own intent/effect contract. The destination's navigation handler should respond to the summary screen's own effects: continuing should lead to document validation, and editing should lead back to the right address screen for the user's country.

Right now `onNavigationEvent` in `AddressScreenSummaryDestination` takes a `NavigationEvent` from `app.address.flow`. It matches `Done` to go to `DocumentValidationScreenNav`, popping back to the graph's start destination and restoring state. It matches `GoToCountry` to branch on `welsazaViewModel.getUserISO()`, where PE goes to `AddressScreenGeographicLevels` and any ISO without its own next screen ignores the event. The summary screen now has a contract with `AddressSummaryIntent` and `AddressSummaryEffect`. Keeping the old event type would leave two vocabularies for the same screen, so I switch the parameter type and the import to `AddressSummaryEffect`.

Continue takes Done's place and Edit takes GoToCountry's. Both are data objects, so I match them by value, not with `is`. The branch bodies stay the same: the same pop-up and restore behaviour, and the same per-ISO routing. Whatever collects effects and calls this handler probably needs updating to emit the new type, and I still need to check that. A test should check that Continue reaches document validation, that Edit routes PE and EC correctly, and that other ISOs do nothing.